The calendar cell styling still resolves its fallback colors through a helper imported from the `c0` package, called as `ContextCompat.b(...)`. That name says nothing about what it does. Nearby calendar code goes through a separate local `ResourceCompat` helper instead. The result is two unclear ways to do one job. The calendar code should look up colors and drawables through the standard AndroidX `ContextCompat` API, so the intent is readable and one dependency is shared. Rendered colors and backgrounds should not change.

Right now `CalendarCellStyler` imports `c0.ContextCompat` and calls its method `b` whenever a configured color attribute is 0. It does this for the default, next-month, current-month, selected-day and selection colors, using `R.color.defaultColor`, `nextMonthDayColor`, `currentMonthDayColor` and `android.R.color.white`. It is unclear what `b` does beyond returning a color int for a context and resource id. At the call sites it is used exactly like `getColor`. `DayAdapter` and `DayIconBinder` do the same kind of lookup through `app.compat.ResourceCompat` and its `DrawableLoader`. So the same concern has two opaque entry points.

I'll point everything at `androidx.core.content.ContextCompat`. It is the documented API, it handles theme and API-level differences, and it is already what readers expect. I could keep the local `ResourceCompat` and route `CalendarCellStyler` through it too. That would only keep a home-grown wrapper in place of the library. In `DayIconBinder`, the unused `ResourceCompat.LOCK` reference goes away, and `getDrawable` comes from `ContextCompat`.

The zero-means-unset checks stay as they are, so a configured color of exactly 0 still falls back to the resource. The selection tint is still applied after `applyStyle` so that it lands on the selector background. Other files probably still import `c0.ContextCompat` or `ResourceCompat` and need a look. Once nothing references them, they can likely be deleted, and the build must include androidx.core. A test should pin down that each unset attribute produces the matching resource color on the cell's text, and that `DayIconBinder` still sets the drawable for a valid resource id.